The ad dialog's result consumer does not line up with the dialog and activity it talks to. It uses a type parameter nothing needs, accepts an untyped value, and calls members the dialog and activity do not offer. Its log-prefix step also indexes a fixed position in an array that may be empty. It should build, take typed ad results, and leave the dialog closable and the activity unlocked at the right statuses.

Right now `DialogActionConsumer<T>` implements `Action<Any?>` and casts the value to `AdResult<AdRequest>`. The generic `T` does nothing. The other consumers, `LaunchCallback`, `ActionConsumer` and `AdStateInitializer`, are switching to typed values, and the last two are dropping their type parameters, so this class should do the same and implement `Action<AdResult<AdRequest>?>`. The inline log-prefix loop starts at index 5 on a byte array that can be empty, and it writes `bytes[0]` without checking. That throws before anything is logged. I'll start the loop at `bytes.size - 1` and guard index 0 with `isNotEmpty()`, so the loop stays correct for any length.

For status 3 the code sets `dialog.config.closeEnabled`, which probably doesn't match anything on `AdDialog`. `CancelClickListener` is moving to check `dialog.args.showError`, so this branch must set that same flag. Otherwise the close button is wired but never dismisses. `AdDialog` is making `args`, `binding` and `onResult` public, which this class relies on. For status 4, `LaunchCallback` now unlocks the activity through `setLocked(false)`, and I'll call the same method here instead of `onAdResult`. A test should check three things: `accept` doesn't throw with an empty prefix array; status 3 hides the placeholder and leaves a close click dismissing with -2; status 4 unlocks a `TypedActivity`.